In the document viewer, a failed download is often not noticed: its failure is never matched to the document, so the user is never told and the screen is not closed. Separately, download() runs even when no local file path is available. Failures should be caught reliably, and the download should be skipped when no path exists.

Right now onFailure compares the event's request tag with MD5.md5(edoc.getUrl()), the raw url. The existing comment says onSuccess builds its tag from the host-prefixed url, so the two only agree when StrUtils.getHostImg leaves the url unchanged. That is probably true only for urls that are already absolute. For every other document the failure event is dropped: the download status never becomes 2, no toast appears and finish() is never called. I will hash StrUtils.getHostImg(edoc.getUrl()) in onFailure so it matches the tag onSuccess uses. I am not changing the success side because it already carries the tag the request is sent with.

In download() I also return early when path is null, the same way the storage-permission check already does, so nothing is bound or downloaded without a target. A test should check that a FailEvent whose tag is the MD5 of the host-prefixed url sets the download status to 2, and that download() does nothing when path is null.